ShortString keeps its contents in a field called `values`, which says nothing about what the array holds. Code elsewhere that reads or builds these strings is hard to follow. The field should have a name that makes clear it holds the string's characters, with no change in behaviour.

ShortString wraps a short array whose logical length comes from CanvasDrawer.stringLength. The default constructor's comment describes a single zero element giving a length-0 string, so the array seems to be zero-terminated. Today the field is called `values`, and equals() walks `this.values` against `that.values` up to that length. The name hides that these are character codes, so readers have to infer it from how stringLength and the terminator are used. I'm renaming the field to `chars` and the local `otherValues` in equals() to `otherChars`. I'm leaving the element type, the length check and the loop alone.

The field is public, so every outside access to `.values` on a ShortString has to be updated together with it, and anything that copies or builds these arrays needs a look. A test should pin down that equals() still treats equal contents as equal, different lengths as unequal, and a differing element as unequal.